On the playback list screen, leaving the screen while playback is running can crash the app. A progress tick that was already posted can run after the player is released and read it. Such a late tick should leave the progress bar and time label as they are.

The progress update posts a Runnable that checks that myEZPlayer is non-null and that getRecordFile(index) returns something. It then calls myEZPlayer.getEzPlayer().getOSDTime() directly. In onDestroy the updateTimer is cancelled before the player is released, and the comment there claims no tick reads the player afterwards. Cancelling the timer only stops new ticks from being scheduled, though. A Runnable already queued on the UI thread still runs, and by then getEzPlayer() probably returns null, so the getOSDTime call throws.

I'm adding a null check on getEzPlayer() to the existing guard. A null player is then handled the same way as a null OSD time: the bar and label stay untouched. I could instead remove pending callbacks in onDestroy, but that depends on how the tick is posted, which I still need to look at. The guard covers every path. I'll also correct both comments so they say a posted tick can still run. A test should run a pending tick after release and confirm it neither crashes nor changes the views.